The "all resources" accessors on Res (drawables, strings, string arrays, plurals, fonts) are currently declared expect/actual, so every platform publicly exposes its own copy of each map. Users should instead see one public accessor per resource kind, built once from the common collectors. The platform-level maps should stay usable inside the module without leaking into its public API.

Today, in this platform file and one other, each of allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources is a public actual val. Each one delegates to a private lazy MutableMap and is typed as a read-only Map. A separate file defines the same five properties as public actual vals built lazily from the commonMain collectors, such as _collectCommonMainDrawable0Resources and _collectCommonMainString0Resources. The plural map there is deliberately empty. Because all of these are public actuals, several platform-specific maps end up in the public surface, even though the collector-built ones are what callers actually need.

My plan is to drop the expect/actual link entirely. The collector-based definitions become ordinary public vals. In this file and its sibling, the properties become internal, and the private delegates stay unchanged so nothing outside the module can reach the mutable maps. I prefer narrowing visibility over deleting the platform maps, because code in the same file may still fill them through the private delegates. I still need to check where they are populated. I also need to remove the matching expect declarations, which probably live in common code. Another thing to verify is whether internal and public extensions with the same name and receiver clash or make resolution ambiguous at call sites. A test should pin down that the public accessors return every collected entry (for example, both string collectors contribute), that the plural map is empty, and that the platform maps are not part of the public API.